SignUpTransponderViewModel still publishes its results with postValue on saveResult, savedTransponderView, transponderData and signUpVehicles. Sibling view models such as InfoViewModel, SignUpCreditCardPbpViewModel and SignupTermsAndConditionViewModel are moving to a common posting call, and the sign-up screens now read these streams through getters. This view model should follow the same convention, so the sign-up fragment and add-transponder activity keep getting the same save, delete, vehicle-list and transponder-data updates as before.

Today every result path in this view model posts with postValue. onSaveSucceeded posts true. onSaveFailed posts false, then the raw throwable, then a TransponderException. onDeleteResponse posts the TransponderView only when response.isSuccessful. onVehiclesRefreshed patches assignedVehicleList and reposts transponderData.value. onSavedVehiclesLoaded posts the list. The discount-plan chain posts through this@SignUpTransponderViewModel because a local transponderData hides the field. The other view models now post through the single-letter call k, and the callers use getTransponderData(), getSaveResult() and similar. That probably means these fields' types expose posting under that name. The meaning of the name itself is unclear. I will use k at each of the six call sites and leave the rest alone. I will not try to reintroduce postValue through some adapter.

Behaviour must not drift. The failure path must still post false before the two errors, in that order. A failed delete must still post nothing to savedTransponderView. The this@ qualifier has to stay so the local variable is not targeted. onVehiclesRefreshed may still repost a null value if transponderData was never set, as before. Tests should pin down four things: true on a successful save, false followed by two errors in order on failure, savedTransponderView emitted only on a successful delete, and signUpVehicles carrying the loaded list.